The space screen has no way to delete a space task. Swiping a row left should delete it and show a snackbar whose action brings the task back with its steps. Without an undo, a mistaken swipe would lose the task and its steps.

The fragment's delete path will flag the task deleted through the view model and show a snackbar whose action is a ClickHandler of kind 18, with the fragment as target and the STask as argument. The ClickHandler that SpaceFragment imports has no 18 case today, so the undo button would do nothing. Another ClickHandler had an 18 case that launched TaskScheduleUpdate with the task id and false. I'm dropping that and pointing both paths at one view-model method, setSpaceTaskDeleted(taskId, false). That method flips the task's deleted flag and its steps' flag (FlagUpdateBlock kinds 6 and 5), so undo mirrors the delete exactly.

The work runs in the view model's viewModelScope, not the fragment's, so it should still finish after the snackbar is dismissed. Quiet deletes show no snackbar, so they never reach this case. This needs imports for STask and SpaceFragment. A Robolectric test should insert a space task, call onSwiped left on the first row, wait for the list to empty, click the snackbar action, and check that the title comes back.